Several Android calls in the app pass raw integers where framework constants belong, for example 1048576 for drawing cache quality and 0 or 8 for visibility, with comments explaining what they mean. Readers have to check those numbers against the docs. The calls should name the framework constants directly so the code explains itself.

In ItemAdapter's setup, setDrawingCacheQuality receives the literal 1048576, and a comment says it is View.DRAWING_CACHE_QUALITY_HIGH. The comment is the only link to the meaning, and nothing checks that it stays right. I want to pass View.DRAWING_CACHE_QUALITY_HIGH itself and drop the comment. That means importing android.view.View, which this file does not import yet. The value handed to the RecyclerView is the same, so behaviour does not change. The other calls in the method stay as they are: setHasFixedSize, setDrawingCacheEnabled, and the hasObservers check before the stable-id assignment.

This is one piece of a broader sweep. Other classes pass literals such as 0, 4 and 8 to setVisibility, 130 to fullScroll, 0 to setOrientation, and 268435456 to setFlags. Each of those becomes View.*, LinearLayoutManager.HORIZONTAL or Intent.FLAG_ACTIVITY_NEW_TASK, with a View import where one is missing. Comments that only translated a number go away, but explanations of intent stay. One existing comment in VisibilityAnimatorListener still mentions 0 and 8, and probably needs a look. No new test is needed, since compiled values are identical. A build plus a quick UI check is enough.